The static handler forwarders at the end of BSGalleryDialog name their parameters p1 and p2. Readers cannot tell from the signatures what the int, boolean or GalleryItem arguments mean. These forwarders should carry descriptive parameter names, with behaviour unchanged.

The two static forwarders, onGalleryItemSelected and onGallerySingleItemSelected, exist so the lambda dispatch classes can call this dialog's handlers. They take the dialog plus opaque parameters p1 and p2. They pass these straight to updateDoneButtonVisibility and completeWithItem. The names give no hint what the values mean. Anyone reading a call site has to open the instance methods to learn that the int is a selected-item count and the boolean says whether to disregard that count. I am renaming them selectedCount and disregardSelectedCount, and the GalleryItem parameter item. These names probably match the parameter names of the target methods, which I should check so the two stay consistent.

This is a rename only. The parameter types, argument order, method names and the delegation stay exactly the same, so callers need no change. Java binds arguments by position, so the lambda dispatch classes keep working untouched. A test adds little here beyond confirming the project still compiles and that selection still toggles the done button and completes with the chosen item.